Once the home web panel exposes its "android" object to page scripts, tapping a link to a different site still loads that site inside the same WebView, where it can reach the app's interface. Such links should open in the external browser instead, while links within the displayed site keep loading in the panel.

Right now `shouldOverrideUrlLoading` in `WebViewPanel` handles two kinds of URL. A phone link starts an `ACTION_DIAL` activity. Everything else goes through the `verifyPage` path, resets the cache mode to `LOAD_DEFAULT`, calls `view.loadUrl(url)` and returns true. So every link other than a phone link, whatever its host, stays in the WebView that `addJsApi` attached the interface to. I'll record in `addJsApi` that the interface was exposed. Then, before the in-place load, I'll compare the link's host with the host of `mUrl`, which is probably the panel's page URL. When they differ, I'll start an `ACTION_VIEW` intent and return true. I'm gating on that flag instead of checking every link, so panels without the interface behave as before.

`TextUtils.equals` copes with null hosts. Subdomains count as different sites. The comment on `addJsApi` and the one on the in-place load both need updating.

The test should check these things:
- Another host returns true and starts a view intent with the exact URL.
- The last loaded URL does not change.
- A same-host link with a query string loads in place and starts nothing.